The Round interface and its GameState implementation use names that say something other than what the methods do. The setter called for the trump actually sets the game phase. The phase is read through a getter named for a score. The trump kind hides behind "level". The deck is called a tally. The current hand's index is called the round. Other names are just as misleading. Tests and callers read wrongly, and it is easy to set the phase when the trump was meant. Every accessor should be named for what it really holds or does, with game behaviour unchanged.

Right now Round exposes setTrump(short), which GameState uses to store the phase, and getScore, which reads that phase back. The phase is 1 at start, 2 once the defender gives up, and 3 after each step. The actual trump kind lives in a field named moves, behind getLevel and setLevel. getTally returns the deck. getHand returns the player at the current index, and getRound returns that index. setActive(boolean) runs a play step: in the test, after setActive(false) with a beaten attack the defender's pile is empty and the index moves to 1, while a taken attack leaves it at 0. getBoard and setBoard hold the table's CardArea, and getView returns the Host. The names drifted away from the meanings, and the class comment already has to explain the mismatch.

I am going to rename throughout so each name states its meaning. setTrump/getScore become setPhase/getPhase. getLevel/setLevel become getTrump/setTrump. getTally becomes getDeck, and getHand/setHand become getCurrentHand/setCurrentHand. getRound and setRoundNumber become getCurrentIndex and setCurrentIndex. setActive becomes play(boolean deal), getCount becomes getPlayerCount, getView becomes getHost, and getBoard/setBoard become getTable/setTable. takeCard and playCard take and return a BoardState, so they probably step to the next and previous hand; I'll confirm that in the bodies before calling them nextHand and previousHand. The fields get matching names: cards becomes players, moves becomes trump, evaluator becomes table. The anonymous PlayerList's getUnitAt becomes getHand(int). Adding aliases next to the old names would keep the confusion alive, so a clean rename is better.

The dangerous part is setTrump. Its old and new versions have the same signature, setTrump(short), with different meanings. A caller I miss would still compile, but it would write the trump kind where it used to write the phase. So I first move every existing setTrump call to setPhase, and only then turn the setLevel calls into setTrump. The test shows both cases: game.setTrump((short) 3) in the strategy and fill tests means phase 3, while the helper's setLevel((short) trump) means the kind. The areas also have their own setBoard(Round), which the test helper calls on the stack and on each hand. That clashes with Round.setBoard(CardArea), so it becomes setRound. CardArea.getHand() is a different method and stays as it is.

Beyond the interface and GameState, I need to update every Round caller: PlayStrategy, which the interface comment says reads the deck size, the rules and actions, the UI, GameLogicTest, and JobsTest's helpers such as defending and beats. The comments on the hostless constructor and on the class need rewording to match.

For testing, the existing assertions should stay numerically the same, which pins that behaviour did not move. With setPhase(3), FillAction becomes applicable and filterAndSort keeps two rules, BotStrategy first. After a deal, getTrump returns 2 and getDeck has 24 cards. play(false) moves getCurrentIndex to 1 on a beat and leaves it at 0 on a take. getCurrentHand picks the bot when it holds the lowest trump.